The null checks guarding the nested person-additional-data bean cast the value to GwtPersonAdditionalData before comparing it with null. The cast adds nothing to the check and makes the guard read as if it tests a type. The guards should be plain null checks, and this should be consistent across the related GWT data and result classes.

Both jsonString and createAutoBean first create the bean for this object. Then, if getPersonAdditionalData() is non-null, they cast it to GwtPersonAdditionalData and call createAutoBean on it. The condition itself already casts before comparing with null. A cast never turns a reference into null, so it cannot change the result of the test. A null value passes the cast and the comparison fails as expected. A value of another class already fails inside the condition with ClassCastException. The cast is noise, and a reader could take it for a type check. So I drop the cast from the condition and keep the cast inside the block.

Whether other IGwt implementations should be handled is a separate question. The existing comments already note the ClassCastException, so this cleanup does not answer it. GwtPersonAdditionalDataResult has the same pattern and gets the same edit, and probably other generated siblings do too. A test should pin down two cases. A null payload skips nested bean creation. A GwtPersonAdditionalData payload still gets its createAutoBean called in both methods.